ExclusivityAvailabilityRepository declares fetchAvailabilityWithBrand as returning a type imported only as `p`, whose meaning is unclear. Callers can't tell from the signature that it delivers one availability response. It should plainly return RxJava's single-value stream type, matching the other exclusivity repositories.

Right now the abstract fetchAvailabilityWithBrand(retailerToken, brandToken) returns `p<GetRetailerExclusivityAvailabilityWithBrandResponse>`, with `p` imported from io.reactivex.rxjava3.core. The name is unclear and says nothing about how many values the stream emits. The call fetches one availability response for a retailer and brand pair. Declaring it as `Single` states that contract. The same method in ExclusivityAgreementRepository and ExclusivityRepository, and ExclusivityAgreementService, are moving to `Single` too. That keeps the one-shot calls consistent. I'm not using Observable here, because it belongs to the streams that keep emitting, like observeInstrumentId. This is a one-shot request.

This is a signature-only edit: I swap the import and the return type and keep the parameters and @NotNull annotations. Every concrete subclass must override with a `Single` return type. Its callers may chain on the result, so they probably need a look too. A test should pin down that a subclass can return `Single.just(response)` and that subscribing yields that exact response once.